The women's meet list gets paging backwards. When a page comes back with people in it, the list says there is nothing more and stops loading further pages. When a page comes back empty, it keeps offering to load more. The end-of-list state should follow what the backend actually returned, so users can page through everyone and then see a proper end.

In FemaleMeetFragment, the list observer calls smartRefreshHelper.onFetchDataFinish with isRefresh set to true in both branches. Only the third flag changes. In SmartRefreshHelper that third parameter is hasMore: true calls finishLoadMore, false calls finishLoadMoreWithNoMoreData. Right now a non-empty beans list passes false and an empty one passes true, which is exactly backwards. The comment above the branch encodes the same inversion, so I'm correcting both. A non-empty result should pass hasMore true and an empty result false. This matches how ManMeetChildFragment derives it from !beans.isNullOrEmpty().

While I'm in this file, the adapter now exposes onOprateListener as a settable property. So I'm assigning the FemaleOnOprateListener object directly instead of calling setOnOprateListener, the same way NewFemaleMeetFragment does it. The callbacks themselves stay as they are. A test should check that a non-empty page leaves load-more enabled and an empty page ends in the no-more-data state. It should also check that onTalk still routes to the private chat with the bean's imUser.